Contact list code across several screens tells letter-group header rows from person rows by comparing the item type with bare numbers, 1 for headers and 0 for people. That is hard to read and easy to get wrong. Each check should say by name which kind of row it means.

In this activity, the index-building loop and the letter lookup loop both skip any ContactBean whose getItemType() is not 1. Only the surrounding comments explain that 1 means a letter header. The same literal appears in the adapter, the fragment, the view model, and the group-creation and forwarding screens, and 0 is used for contact rows. If the encoding ever shifts, these scattered literals drift apart silently. I'm using named constants on ContactBean, BAR for header rows and CONTACT for person rows. That keeps the existing int item type and the RecyclerView view-type plumbing as they are, which is less invasive than swapping to an enum.

ContactBean has to define BAR and CONTACT with the values the literals had, 1 and 0, so that nothing changes in behaviour. The comments that say "item type 1" become "BAR". The null and name checks stay exactly as they are. All other users of the literals need the same swap, including the ContactBean(name, type) constructor calls. A test should confirm that BAR equals 1 and CONTACT equals 0, and that the letter index still contains one entry per header.